In the channel loader, the local variable that holds the fully qualified class name resolved for the current channel id is called `channelName`. That reads like a display name for the channel, not a class to load, and it sits next to `channelId`. It makes the lookup, the reflective load and the "渠道类" error log harder to follow. The variable should be named for what it holds, with behaviour unchanged.

In `loadChannel`, the string gets its value from `ChannelClassNames.getClassName(channelId)`. For channel 1 with a non-empty "lebianYun" asset it is replaced by the class for id 13. It is then passed to `Class.forName`, and it is printed in the `ClassNotFoundException` log when loading fails. In every use it is a class name, but `channelName` suggests a human-readable channel label. That is misleading, and more so because the error message speaks of a channel class. I'm renaming it to `channelClassName`. This is part of a wider readability pass that also cleans up vague names like `m`, `s`, `i`, `info` and the misspelt `mMainHanlder` in other classes.

The variable has to stay declared outside the try block so the catch handler can log it. Its empty-string initial value also stays, so the log still prints an empty name if the failure happens before assignment. Every reference must change together: the two assignments, the `Class.forName` argument and the log concatenation. The variable is local to the method, so nothing outside it is affected. No behaviour changes, so there is nothing new to test beyond checking that the class still compiles and that the ClassNotFound path still logs the resolved name.